The Unit singleton is written in several unclear ways across the codebase: R6.Unit.INSTANCE in LowStorageCheck and R6.j_2.a almost everywhere else. Every place that returns or holds Unit should use the standard kotlin.Unit.INSTANCE, so readers can see what is returned.

In LowStorageCheck, invoke builds the continuation, passes a Unit value into invokeSuspend and returns that same value. invokeSuspend shows a toast when the free space in the files directory is below free_space_required, then returns Unit. Both spots spell the value R6.Unit.INSTANCE, though r1 is already typed as kotlin.Unit. Many other classes spell it R6.j_2.a, either in a return or in a local unit variable. The name gives no hint of what the value is. I want one spelling everywhere: kotlin.Unit.INSTANCE. I could add a shared local alias, but the standard name is clearer and needs nothing new.

Only the name of the value changes, so the logic stays as it is. invoke still returns the value it passed in, and the toast condition is untouched. I also need to check that no other reference to R6.Unit or R6.j_2.a is left in the files not listed. A test should pin two things down: invoke returns kotlin.Unit.INSTANCE, and the toast shows only when free space is below the threshold.